The W2W task and basket analytics do not work in the current build. Asking the container for the W2W analytics object reaches a factory kind that only throws an error saying it waits elsewhere, so screens that depend on it cannot get it. The events it is meant to send never arrive: task details view, task start, map click, back click, basket add, click, remove, start, route remove and clear. W2W analytics should resolve like the other payment analytics singletons and send every event under its current name with its current parameters, so product can track the W2W flow.

Today `W2wAnalytics` is registered in `waitingDefinitions` as a singleton built by `DependencyFactory(15)`. The main `DependencyFactory` sends kind 15 to the branch that throws "DependencyFactory kind $caseId waits in DependencyFactory.2.kt". The only real construction is in the second factory file, and its header comment says it is out of the build. So anything that resolves `W2wAnalytics` fails. Inside the class, each event method builds an `eventParams` map and hands it to `scope.log(...)`. I want the calls to go straight to the tracker instead: `scope.wbAnalytics.value.logEvent(...)`. That is probably the route the rest of the analytics code uses, but I still need to check that `wbAnalytics` exists on that scope.

I'd rather not pull the whole second factory file back into the build, since it also holds kinds 9, 17, 18, 26 and 28, which wait on classes that aren't available. Instead I move only kind 15. I copy its body as it stands into the main `DependencyFactory`. It takes `LocationRepository`, `RemoteDataSource`, `PageCache` and `AnalyticsTracker` from the context and builds `W2wAnalytics` with them. That needs imports for `W2wAnalytics` and `app.pages.PageCache`. I drop 15 from the throwing list, delete the old branch from the second file, and change that file's header comment so kinds 10-17 read as handled by the main factory. The `define(W2wAnalytics::class, Kind.Singleton)` line moves from `waitingDefinitions` to the main `definitions()`, next to `PrileriaAnalytics`, with the import moved along. The main factory also needs to resolve `RemoteDataSource`; I should check it is imported there, and check that `PageCache` and `RemoteDataSource` are registered in the main module. If they aren't, the singleton will still fail the first time it is resolved.

In the class, I keep every event name and every parameter map exactly as they are. Both overloads that send "w2w_task_details_view" keep sending that same name, and only the sending call changes. Because the tracker sits behind `.value`, it is probably lazy, so the first event will create it. That should be fine, as long as nothing else expects the old `log` helper to do extra work such as filtering or adding parameters. If it does, that work has to happen somewhere else, and I need to check before I remove the calls.

A test should resolve `W2wAnalytics` from the real module and expect an instance rather than the `IllegalStateException`. It should also confirm that repeated lookups return the same singleton. For each of the eleven methods, a fake tracker should record exactly one `logEvent` with the expected event name and the expected parameter keys. That includes the `time_on_screen_ms`, `has_prileria` and `waypoints_count` entries where those methods send them.